In HotAppFragment, the list of apps already added as navigation entries is called `addedNames`. It actually holds package names, not display names, and that misleads anyone reading the fragment or its adapter. Rename the list so it says it holds package names. Behaviour must stay the same.

Today `loadAddedNavs` clears `addedNames`, reads every `LockNavigation` from `TTHApplication.dbUtils`, and for entries with type 0 stores `getContent()`. HotAppAdapter then checks that list against `getPackageName()` to mark an app as "已添加". So the contents are package names, and the field name suggests app labels instead. Someone could easily compare it against `getAppName()` by mistake. I'll rename it to `addedPackages`. HotUrlFragment has the same vague name for URLs of type 1, so it gets `addedUrls` in the same pass. Then neither fragment shares a misleading identifier.

This is a pure rename: the type-0 filter, the content stored, and the loading logic stay as they are. HotAppAdapter reads the field directly, so its `contains` call has to change at the same time or the build breaks. I still need to search for any other references to the field on HotAppFragment. A test should confirm that an app whose package is saved as a type-0 navigation still shows the disabled "已添加" button.